The on-screen GL rendering view has two gaps. First, the switch that turns diagnostic logging on is spelled differently depending on where it is read: the GL view checks one name, while the push tasks, storage receiver, keyboard tasks, audio player and engine surface view each use their own. Logging should be controlled by one consistently named setting everywhere. Second, whoever puts the GL view on screen cannot easily tell whether it is already attached, and once placed the view does not reliably get focus, so Enter presses never reach it. It should be placeable once and receive keys.

Right now the GL view guards every Log.e call with appSettings.logEnabled, where appSettings is this.twoNav.appConfig. That covers the reflective lookups in the static part, the constructor trace, each IllegalAccessException and InvocationTargetException handler, the size-change trace, the catch-all in the touch handling, and the surfaceChanged, surfaceCreated and surfaceDestroyed callbacks. Other classes read the same kind of switch under other names: debug in the push and storage code, debugLogging in AudioPlayer, enabled in EngineSurfaceView. Four spellings for one idea means a flag can be flipped in one place while the rest stays silent, and new code has no obvious name to reach for.

I'm settling on loggingEnabled and renaming every read to it. I could keep logEnabled here and point the others at it, but loggingEnabled reads more clearly next to other boolean settings, and the rename touches every caller either way. The field itself on the config class has to be renamed too, and any code that sets it from preferences or build settings probably needs the same treatment; I still need to check where it gets assigned. The keyboard tasks also change which config flag picks between glView and softwareView, so I'll look at that field on the config class in the same pass. This is a mechanical change: only the field name changes, and each message string and log level stays as it is.

One edge case is the first guard, in the NoSuchMethodException handler. It checks appSettings != null before reading the flag, because that code can run before the constructor assigns appSettings. I keep that null check exactly as it is and change only the field name. The other guards run after the constructor assigns appSettings and read appSettings directly, and they keep doing so.

For the view itself, I'm adding two small methods. canShow() returns true only when getParent() is null. An Android view can have only one parent, and adding it to a second container fails, so the caller needs a cheap check before attaching. I'm deliberately not removing the view from an old parent: detaching it silently could tear down the surface while rendering is under way, and that decision belongs to the caller. show() calls setFocusableInTouchMode(true) and then requestFocus(). The constructor already installs an EnterKeyListener through setOnKeyListener, but a key listener only sees events while its view has focus. In touch mode a view that is merely focusable won't take focus, which is why Enter never arrived. Making it focusable in touch mode and then requesting focus addresses that. Both methods are final, to match the other public instance methods of this class.

show() does not attach the view. It assumes the caller has already added it after canShow() said yes. If it is called while the view is detached, requestFocus will likely just fail, which is harmless. It also doesn't touch visibility, and sizing is left to the existing surfaceChanged path.

For verification, the project must compile with no remaining reads of logEnabled, debug, debugLogging or the old enabled flag. A test should check that canShow() is true for a fresh view and false once the view has been added to a container. A second test should check that after show() the view reports isFocusableInTouchMode() and hasFocus(), and that an Enter key event dispatched to the window reaches the view's key listener. A quick manual check with logging on and then off should confirm that the traces from the surface callbacks appear and disappear together.